The words editing and detail screens have small readability problems that make the code harder to follow than it should be. One field declaration ends with a stray double semicolon. A local in the frame-display code is called roleList even though it holds a comma-separated string of role ids. The string built for the upload request uses snake_case, unlike the camelCase names around it. In the detail screen's item-selected handler, the parameter is copied into a redundant local for no reason. I'd like these tidied so the names say what they hold and the code reads consistently, with behaviour unchanged.

In the edit activity, `favorites` is declared with a trailing `;;`. The empty statement compiles but looks like a typo. In `showFrame`, the frame's `roleid_list` goes into a local called `roleList`, which is then split on commas into `roleIds`, and the first entry becomes `currentRoleId`. The name suggests a list of role objects when it is really a string of ids, so I'll call it `roleIdList`. In `uploadWords`, the StringBuilder `content_param` collects each entry as role id, `\u0003`, then content, with `\u0004` between entries, and is then appended after `&content=` in the request URL. It is the only snake_case local around, so it becomes `contentParam`.

These are pure renames and punctuation fixes. The empty-string check, the split, the separators, the URL parameter names and the request itself all stay exactly as they are. I could go further and restructure how the upload string is built or how the URL is put together, but that would mix behaviour changes into what should be a safe cleanup. I'm keeping the scope narrow.

The detail activity has the same kind of noise. `onWordsItemSelected(WordsContentListBean aItem)` declares a final local `item` and assigns `aItem` to it. That was probably done so the anonymous-class-style listener could capture a final value, but the value is passed straight into the `WordsMenuClickListener` constructor, so nothing is captured. Renaming the parameter to `item` and dropping the local keeps the same object going to the listener. The dialog setup and labels stay the same. Since the handler overrides an interface method, renaming the parameter doesn't affect callers. No new tests are needed beyond confirming that the build compiles and that both screens behave as before: uploading words and choosing the favourite or copy options.